When a row in the chosen spreadsheet has an empty cell, the values that follow slide left into the wrong columns. For example, a row with no address puts the name where the address belongs. Each value should stay under its own column, and a blank cell should show up as an empty slot.

The code copies the sheet into arr, a table of 1000 rows by 3 slots. Rows go in by iteration order. Within a row, j starts at -1 and increases by one for every cell that row.cellIterator() returns. That iterator skips cells that are missing, so one empty column 1 pushes the name into arr[i][0] and the code into arr[i][1], and the last slot stays null. Anything that reads arr by position then picks up the wrong value.

The fix is to take j from cell.getColumnIndex() rather than counting. This is better than walking every column index and looking up each cell, because the switch on cell type stays exactly as it is and skipped cells just leave null in their slot. Since j now comes from the sheet, a cell past the third column would index beyond the 3-slot array. That probably still needs a look. I also need to update the comment above the loop. The test should cover a row with a null first cell and check that it reads back as {null, "Bob", "42.0"}.